In the settings screen, tapping a language chip (for example "English") does not mark that chip as selected, so the user's language choice is never picked up. After choosing a language and saving, the app should switch to it along with the other preferences.

LambdaWithArgs is a no-argument action over two captured values, and its behaviour depends on `kind`. Kind 16 writes `first` into the MutableState held in `second`, which is how a panel tab becomes the selected one. The settings language chip is probably built as kind 20, capturing the language code and the state it should set. `invoke` does not handle that kind, so tapping the chip never changes the selection. I am adding kind 20 to the same branch as kind 16 rather than giving it a separate case, because the behaviour is identical: set the state to the code and return `Unit.INSTANCE`. I am also updating the class comment so it describes kind 20.

The other kinds keep their paths. The test should open settings, tap the "English" chip, and save. It should then check that `s.room.me.preferences.language` is "en" and that the UI now shows "Settings". It must reset the language to "ar" afterwards so later tests are not affected.